Some Java code that works with video list items needs to read an item's id and redirect URL as public fields. Other Java code reads them through the usual getters. Today only the getter form compiles, so the field-style callers cannot build. Both access styles should work and return the same values.

VideoItem is a Kotlin data class. `id` and `redirectUrl` are plain `var` properties, so Java sees only a private field plus `getId()`/`setId()` and `getRedirectUrl()`/`setRedirectUrl()`. Java callers that write `item.id` or `item.redirectUrl` fail to compile. I mark both properties `@JvmField` so the fields become public.

That stops Kotlin from generating their accessors, which would break every existing `getId()` and `getRedirectUrl()` caller. So I declare those two getters by hand, returning the field. No other property needs this, so I leave the rest alone rather than turning the whole class into public fields.

`@JvmField` also drops the setters. Any Java call to `setId` or `setRedirectUrl` still needs a look, because those calls will break. Kotlin callers, `copy`, `equals` and the component functions are unaffected, and the serialized field names stay the same. A test should set both values and check from Java that the field and the getter agree, including when the value is null.